The event-preparation step in the create/edit event screen no longer fits the view model it extends. The original event id can now be absent, and the "new event" flag is set differently. Editing an existing event must still clear the new-event state and restore its reminder toggle. A missing original id must count as a new event.

Right now `preProcessEvent` calls `setNewEvent(false)` when `eventId` is not "temp". Later it decides whether to show an existing event's reminders by checking `originalEventId.isNotEmpty()`. If the check passes, it posts `hasReminder` from `event.alarmList`; otherwise it takes the new-event branch. Elsewhere the view model is being reshaped. `showServicesAndProductsBlock` now passes `originalEventId.orEmpty()`, so `originalEventId` is probably nullable now. The new-event flag is probably an assignable property named `isNewEvent` rather than something set through a setter.

I'll assign `isNewEvent = false` directly. I'll switch the check to `!originalEventId.isNullOrEmpty()`. That way null and empty both fall to the new-event branch, and I avoid a non-null assertion that could crash. I still need to confirm that `isNewEvent` is a writable property reachable from this extension. A test should pin down three cases. A null original id goes to the new-event branch. An empty id does the same. A non-empty id posts `hasReminder` true only when `alarmList` has entries.